The font list in the theme picker hands its selection callback to each font option item without matching the callback type that item expects. Now that the app's callback classes have moved to a different interface, this mismatch has to be resolved so that the picker builds again and still reports the chosen font to the caller.

Inside the list lambda, ThemePicker builds a FontOptionItem from the font list, the current selection cast to G1.r_2, and onSelect, which it passes through as is. The callback classes, such as LanguageLambda, ItemClickLambda and ScreenLambda, now implement k4.c_2 and its i method instead of functions.OneArgFunction. Meanwhile LanguageOptions.picker declares its callback with the wrapper-facing type and casts it to k4.c_2 only where it hands it on. ThemePicker's onSelect is probably declared the same wider way, while FontOptionItem expects a k4.c_2, so the uncast argument no longer fits.

I will cast at the call site, as I already do for selected and as picker does. I will not widen FontOptionItem, which probably calls the callback through k4.c_2 and is better left alone. The cast holds only if every caller's object really implements k4.c_2, and I still need to check those callers. A test should open the picker, choose a font, and confirm that onSelect runs without a ClassCastException.